On the pet space and party detail screens, a photo taken or chosen from the floating menu only reaches the photo editor because each screen catches it and forwards it itself. The photo should still reach the editor and publish screen, preset with that pet or party, without this per-screen hand-off.

Right now the picker gives the chosen photo back to its caller through onChoiceImage. Each screen overrides that method to build a Bundle and call PhotoPrettifyActivity.launchToShare. PetSpaceActivity sets jumpToAttention false, isNotChangePet true and defaultPetId from mPetId. SharePartyDetailAcivity sets jumpToAttention true, partyId and partyTitle, but only when mSharePartyBean is non-null, so a photo picked before the party loads is quietly dropped. The same forwarding is copied into every screen, and the picker cannot finish the flow by itself.

I'll take the overrides and the now-unused imports out of both screens, including the Uri import in the party screen. The share parameters then probably need to go to the picker when it is opened, so the picker can launch the editor itself. I could keep the callback and pull the Bundle building into PetstarActivity, but that would keep the round trip and still leave each screen to fill in its own values. I still need to check whether PetstarActivity declares onChoiceImage and whether any other screens override it. A test should confirm that a photo from pet space reaches the editor with defaultPetId and isNotChangePet set. It should also confirm that a photo from party detail arrives with partyId, partyTitle and jumpToAttention true, and check what happens when the pick comes before the party has loaded.